The Sprite class is hard to read and maintain because its names lie. In the tile collision scan, the loop variable called scanY actually walks columns and scanX walks rows. reset() has parameters named setOnEnd, frame and dur that really mean force, x and y, and its doc comment has to translate them. setFrame takes a parameter called target, the same name as a field. There are also unused locals and needless casts. Clean this up so names match meaning and dead code is gone, without changing any behaviour. Callers and save data must keep working exactly as before.

This is a readability pass over Sprite, and the rule I hold myself to is that every edit keeps the behaviour identical. The worst spot is the tile scan that updates surface and builds the collision bits. Today the outer loop variable scanY runs from fromX to toX, and the inner scanX runs from fromY to toY. The cell index is scanX * columns + scanY. So scanY is really a column and scanX is really a row. The side checks read the same way: "scanY == fromX && velX < 0" sets posX, and "scanX == fromY && velY < 0" sets posY. The arithmetic is right but the names are swapped, which makes the code look wrong to anyone who reads it.

For that scan I swap the two names throughout. The outer variable that runs over columns becomes scanX and is still declared before the labelled "end" loop. The inner one becomes scanY. The index becomes scanY * columns + scanX. The bounds, the loop order and the labelled break stay the same, so cells are visited in the same order and the first-match break on tile codes 4 and 5 still picks the same tile. I have to rename every use together. Missing one would quietly change an index or a comparison. So after editing I check that each posX line pairs with scanX and tileWidth and each posY line pairs with scanY and tileHeight. The tileWidth 16 example comments stay valid.

reset() is the other misleading spot. Its doc comment says that setOnEnd acts as force, loopToFirstFrame sets bounce, reverseAtEnd sets loop, and frame and dur become posX and posY. I rename the parameters to force, bounce, loop, x and y and cut the comment down to what it still needs to say: writing enabled and active directly fires no events, and onEndTrigger is not used. I could drop onEndTrigger, but that changes the signature and would break every caller, so I keep the parameter list and only rename. Inside the body, this.bounce = bounce and this.loop = loop need the explicit this, which they already have.

setFrame's parameter named target hides the field public Sprite target. It works, but a reader can easily take it for the field. I rename it to frame. In the save-point loop, csr becomes member.

Next, the dead code. "Object cleared = null" after Battle.active is cleared is never read. "int solidFlag = 3" at the top of openChest is unused. "Stage current = this.stage" in the dialogue branch is unused. Removing them changes nothing, because all three are plain assignments with no side effects. I also drop the (int[][]) cast on the null history initializer and the (int) cast on params[1] in the addEquipment call. The history cast does nothing. For the other one, I believe params holds ints, given how params[1] is used as an index and added to money, but I should confirm the element type before removing it. If params turned out to be a wider type the cast would matter and the code would not compile without it.

Since behaviour should not move, the checks that matter are regression checks. The project must still compile. A sprite pushed into a block from each of the four directions should get the same posX and posY and the same collision bits 4, 8, 1 and 2 as before, including the tileWidth 16 cases in the comments. Walking onto tile codes 4 and 5 should set surface the same way. reset() should still leave posX, posY, bounce and loop set from its arguments, with enabled and active true.